On Vivotek VT2000/3000/6000 series cameras, recalling a preset whose name contains spaces, ampersands or other reserved characters fails or recalls the wrong preset. Named presets should be recalled correctly whatever characters the user puts in their names.

The preset recall method builds its request by appending the preset name directly onto "/cgi-bin/recall.cgi?recall=". If there is no name, or the name is empty, the preset number is sent instead. A user-chosen name goes into the query string raw, so a space breaks the URL. An "&" or "#" cuts the value short or adds a stray parameter, and non-ASCII text may not survive at all. The camera then finds no match. The fix is to percent-encode the value before appending it. Android's Uri.encode fits here because it encodes everything except unreserved characters, including spaces, and this file is already Android code.

Encoding only the value keeps the root, path and "recall=" key as they are. A plain numeric fallback comes out unchanged. A test should check that a name with a space, an ampersand and a non-ASCII letter produces a correctly escaped URL, and that an empty name still gives recall=3 for preset 3. It still needs checking whether the camera firmware decodes UTF-8 percent sequences the way it is expected to.